The page-loaded callbacks in the forum "latest" screen cast each entry of `owner.fragment.listViews` to `RefreshListView` before checking and removing the footer. The casts are noise and tie every callback to a concrete view class. They should go while footer handling stays exactly as it is.

Right now `CommentsLoadedCallback` reads `listViews.get( 1 )`, casts it to `RefreshListView`, and calls `getFooterViewsCount()` on it. It then casts again to call `removeFooterView( footerView )`, but only when the count is above zero. The same double cast is repeated in `FavoritesLoadedCallback`, `CommentsPageLoadedCallback` and `DoctorListLoadedCallback` for their own tab indices. The casts exist only because the element type of `listViews` is probably declared as something that lacks those methods. Once the fragment's declaration of `listViews` exposes them directly, and both methods are standard `ListView` API, the casts and the `RefreshListView` import become dead weight. So the field type in the fragment has to change along with these callbacks. I still need to check that nothing else in the project relies on the old element type.

Behavior must not move. The footer is still removed only when at least one is attached, so a repeated callback stays a no-op. `hasMorePages[1]` is still set to true beforehand. The existing comment already notes that a non-200 response ends with `hasMorePages[1]` false, and I am leaving that logic alone. A test should confirm two things: a callback with a footer attached removes it, and a second callback leaves the list untouched.